The relation and read service factories, along with the other generated injection factories in this session code, still use the homegrown provider types from the `unnamed` package. These are `DependencyProvider` for dependencies, and `ProviderFactory` as the interface that plain factories implement. Everything else is meant to use Dagger's own types, `dagger.internal.Provider` and `dagger.internal.Factory`. Because of that, these factories can't take Dagger-supplied providers directly and don't match the rest of the graph. Please move them onto the Dagger types, and keep the construction behaviour and parameter order exactly as they are now.

`DefaultRelationService_Factory` keeps seven fields, all typed as the raw `DependencyProvider` from `unnamed`. The private constructor and the static `create` method accept them in a fixed order: event editor, event sender processor, event factory, find-reaction-for-undo task, fetch-edit-history task, timeline event data source, and monarchy. The class comment explains that `get()` also takes a room id, which is why the class doesn't implement the factory interface. That comment names `ProviderFactory`, so it has to be reworded to name `Factory` once the interface is Dagger's.

I need this factory, and its siblings, to accept Dagger providers. The smallest change that does that is to switch the import to `dagger.internal.Provider` and change every declared type to match. I thought about adding an adapter that wraps Dagger providers into `DependencyProvider`. That would leave two provider abstractions alive and add a wrapping step on every graph edge, so I'd rather change the types in place. I'm keeping the raw types in this file rather than adding generics. That keeps the change mechanical and leaves the casts in `get()` alone. `DefaultGetUploadsTask_Factory` is already generic, and it moves to `Provider<...>` with the same type arguments.

The biggest risk is ordering. All seven parameters share one type, so if two were swapped the code would still compile and would only fail at the casts in `get()`. I'll change types only and leave parameter names and positions exactly as they are, and I'll keep the comment warning about this. The `SessionMonarchy` import stays. Nothing in the `get()` body should need editing, but I still need to check that it only calls `get()` on each provider, which both types support, and doesn't rely on any other method of `DependencyProvider`.

The same edit has to happen everywhere these types appear. `EventEditor_Factory`, `DefaultUpdateQuickReactionTask_Factory` and `DefaultFindReactionEventForUndoTask_Factory` switch from implementing `ProviderFactory` to implementing `Factory`, and their fields and parameters become `Provider`. `DefaultReadService_Factory` gets the same comment rewording as the relation factory. Any callers that build these factories with `DependencyProvider` instances also need updating, and I still need to check whether anything else references the old `unnamed` types before deciding whether they can go.

For testing, the main thing to pin down is that `DefaultRelationService_Factory.create` with seven Dagger providers, plus a room id passed to `get()`, produces a service that received each dependency in the right slot. I'd give the providers distinct stub values and assert each one ends up where it belongs, so that a swapped order fails the test. Similar small tests for `EventEditor_Factory` and the two task factories should confirm that `get()` builds a fresh instance on every call using whatever the providers return at that moment.